The theme selector no longer lines up with the shared helpers and item types the rest of the app now uses. It still points at the old installed-package check, the old theme row class, the old cancel and download-tab listeners, and the old thumbnail loader field, so it falls out of step with the code around it. The screen should keep working exactly as users know it: installed and downloadable theme tabs, the default Grid entry, theme options with a working Cancel button, and thumbnail prefetching. A theme package that the launcher cannot use should probably also not be treated as installed.

Today the selector builds its theme rows from one row type, ThemeInfoItem. It uses this for the built-in default entry, which gets kind 2 so the options dialog adds " Grid" to its title. It also uses it for each installed package that has an action drawer icon, for each downloadable theme parsed from the server JSON, and for the single entry added through adapter.addItem at the end. Each of these places needs to move to ThemeItem2, the row type the rest of the code now expects. The constructor arguments stay the same: package name, label, thumbnail or package name, and a Long. The chained setInstalled and setHighlighted calls and the setPaid/author assignments stay as they are.

The package check is the one spot with a possible change in behaviour. Three places ask GeneralTools.isPackageInstalled: the download filter that lists only themes not yet present, the long-click path that opens showThemeMenu, and the click path that looks at isInvalid. I am switching all three to isPackageEnabled2. Judging by the name, it probably also rejects packages that are installed but disabled, and that is what the selector needs. A disabled theme cannot be applied, so it should show up in the download list and not open the theme menu. I still need to read the helper itself to confirm that it treats a missing package as false. If it does, a theme that is not installed behaves as it does now. I keep the three call sites consistent. If one of them used the old check, a disabled package could be hidden from the download list yet also refuse to open its menu.

The listeners follow the same pattern. The negative button of the backup/options dialog should use DismissClickListener2, built with the same dialog argument, and the download tab should use ThemeSelectorClickListener2, built with the activity. Other screens are moving their cancel buttons to shared dismiss listeners too, for example InfoPanel now uses DismissDialogClickListener for both its rename dialogs. So the selector should stop carrying its own. The installed tab, the floating button and the action bar keep their current listeners. I don't want to touch more than this screen needs.

For thumbnails, the prefetch loop walks themeItems, skips header and icon pack rows, and calls load(url).fetch() on the loader for every theme row. The field that holds the loader is now requestQueue. The load(...).fetch() chain reads like Picasso, which the icon picker also imports, so this is probably only a name change for the same object. I also update the instanceof test and the cast to ThemeItem2, along with the comment above them. If the instanceof check kept naming the old type, it would skip every row and quietly stop prefetching. That is the silent failure I most want to avoid.

Before I finish, I need to search the whole project for any leftover use of the old item class, the old listener classes, imageLoader and isPackageInstalled. The adapter or view holders may still cast to the old row type. Any instanceof check against it would compile but never match. I also need to check that ThemeItem2 still provides getThumbnailUrl, setPaid, kind, author and the chained setters with the same return type, so that themeItems.add(... .setHighlighted(true)) still adds a ThemeItem.

A test should cover these cases. With a theme package installed and enabled, it is left out of the download list and a click opens showThemeMenu. With the package installed but disabled, it appears in the download list and a click offers more themes from the same author. The default entry is still labelled as Grid and highlighted. Every theme row gets a fetch request for its thumbnail URL. Pressing Cancel in the options dialog closes it without applying anything.